When the server's success response has no data field, postDotResult gives resultState a null Boolean. A fallback value is already derived from the raw response for exactly this case, but observers never get it. Observers should receive that fallback instead of null.

On success, postDotResult dismisses the loading dialog if needed, then posts boolean.data to resultState right away. Only after that does it check whether boolean.data is null. If it is, it builds t3 from the raw `any` value. For a Boolean target it turns the value into a real boolean, with false when `any` is null. Then it drops t3. So the fallback is computed and thrown away, and observers still see null. The only cause is ordering and the missing assignment.

The fix is to store t3 into boolean.data inside the null branch and move the postValue to after that branch. Then exactly one value is posted, and it is the fallback when data was missing. I could post t3 directly inside the branch instead. But writing it back keeps boolean.data consistent for anything that reads the response afterward, and it keeps a single post point.

The failure branch stays as it is. Whether the same post-before-fallback pattern exists in sibling result functions still needs a look.

A test should cover two cases. First, a success response with null data and a raw `any` value posts the parsed boolean, or false when `any` is null. Second, non-null data is posted unchanged.